Several Robolectric tests in the listing flow each carry their own copy of a helper that finds a Compose semantics node by its shown text or field content. The copies should share the project's test utilities, so a fix or change only has to happen once.

In AddItemActivityTest, the private node helper casts the fragment's view to ComposeView and takes its first child as a ViewRootForTest, returning null if that fails. It then measures and lays out that root and returns the first merged semantics node whose Text list contains the text or whose EditableText equals it. EditRemoteDraftActivityTest, EditLocalDraftActivityTest and ListingPrePage have the same body word for word. The testing package already has semanticsNodes(view), which probably measures the first Compose root it finds and walks its tree, along with texts and clickText. So I'm adding a nodeShowing(nodes, text) there that keeps the same match, text or editable content, and making node a one-line delegate in each test.

I'm keeping the node method names, signatures and visibility so call sites don't change. One difference still needs a check: semanticsNodes searches for Compose roots through composeRoots instead of requiring the view itself to be a ComposeView, and it walks children from the root instead of calling getAllSemanticsNodes. Lookups that used to return null might now find a node, so the existing tests should be rerun to check they still pass unchanged. While I'm here, ListingPickers also gets its waitFor and click helpers delegated to the shared versions.